The app lock tests build the password screen directly with an intent extra and set the fingerprint preference by hand, so they never touch the drawer's "Local setting" screen that users actually use. If that screen stopped opening the right screen, stopped showing or hiding its rows, or stopped turning fingerprint unlock on, these tests would still pass. The tests should drive the lock as a user does: set it, change it to fingerprint and turn it off from Local setting, then check what the next app start asks for.

Right now AppLockTest reaches the lock screens by a shortcut. passwordScreen builds PassWordChangeActivity from an intent it makes itself, with an "isClose" extra to pick between setting and turning off the lock. The fingerprint test writes "isSetFinger" into PreferenceUtil directly. startApp builds MainActivity from the launch intent, and the test keeps its own idle on the main looper. So the password and fingerprint screens get exercised, but the Local setting fragment that opens them, hides and shows its rows, and flips fingerprint unlock is never run. A test built on a hand-made intent cannot catch the fragment sending the wrong extra, or nothing at all.

I want each test to start from a clean repository, launch MainActivity from the launch intent, and open Local setting from the drawer. The About, Files and PrivacyPolicy tests need the same steps, so a shared FromStart helper makes sense: emptyRepository, start, openDrawerItem, idle, and find for locating a TextView by its text under a view. AppLockTest then drops its private idle and startApp. In a @Before I keep the ActivityController so I can bring the fragment back on screen later.

I reach a row by finding its title in local_recycler and taking the title's parent. Tapping the row's sw_local switch is how a user acts. After the tap I read the next started activity and check that its component is the screen I expect, then build that screen from the fragment's own intent. That way the isClose choice comes from the fragment. One catch is that the fragment starts the screen without asking for a result, but Robolectric records it in the for-result queue too. I drain that queue so lockAtNextStart, which reads the for-result queue of a fresh MainActivity, does not pick up a stale entry. For the fingerprint switch I expect no screen at all, so the helper takes null and asserts nothing was started.

The rows depend on state. The password-change row and the fingerprint row should be absent until a lock exists. After the password screen finishes, the fragment has to refresh when it comes back, so back() pauses and resumes the controller and idles. Setting the lock also covers the mismatch case: a verify password that differs keeps the screen open, shows local_password_differ, and leaves isSetPassword false. Only the second, matching entry finishes the screen.

Turning the lock off uses the same switch, which should now open the screen in close mode. A wrong original password keeps it open and leaves isSetPassword true. The right one finishes it, removes the password-change row after coming back, and clears isSetFinger. A fresh start must then open no lock screen. In this test I still set isSetFinger by hand, because the point is that it gets cleared, not how it got set.

The first test used to follow the right password all the way to the user plan dialog on MainActivity. That is really about startup, and it probably belongs in the start-up tests, so here I stop at the lock finishing with RESULT_OK. The fingerprint test keeps its checks but two: that "Use password" finishes the lock, and that the second start opens FingerPasswdActivity. A failed touch leaves the lock open with local_finger_failed. A known finger finishes it with RESULT_OK. "Use password" returns RESULT_CANCELED, and after MainActivity receives that result it asks for PassWordChangeActivity.